Tests that need a photo on the device set up the fake gallery in several different ways. One test carries its own media-store provider, and others install a shared gallery and then add a picture by hand. Taking a picture should be a single step that gives back the file's path, so that tests stay short and all use the same fake gallery.

Right now the community test calls Gallery.install() and then Gallery.addPicture(context(), name) before each scenario that needs a photo. MeTabTest goes further: it registers its own nested Gallery ContentProvider for MediaStore.AUTHORITY and inserts a DATA row through the content resolver. The shared Gallery in cn.valnovia.mamhao already keeps the app it is installed in ("a new one each test") and inserts rows into EXTERNAL_CONTENT_URI. I want one static helper on that class that writes a small PNG into the app's external DCIM files folder, calls add with the path, and returns the path. I create the directory with mkdirs first. I write the image with ImageIO so it is a real PNG file on disk.

The community test then calls only that helper. It needs an import of cn.valnovia.mamhao.Gallery. MeTabTest drops its nested provider and calls Gallery.add with its own bitmap file. I still need to check where the store gets installed for each test now that neither test calls install itself. Probably AppTestSupport does it, but I should confirm. Taking the same name twice overwrites the file, so I need to check whether that also adds a second row to the store. A test should pin down that the returned path exists and can be chosen in the picker and in the post screen.